When a user goes from group-buy details to pay a deposit, the payment screen never loads the wallet. Because of that, the group order's amount never shows, and `tv_money` stays wrong instead of showing the total (for example ¥2160.0 for 2 at 1080.0). The group-buy payment screen should fetch the wallet info so the amount and wallet balances appear, and a failure should be reported like other payment errors.

In the payment activity, the non-group path (tag not "拼团详情") does its own work: it fetches the wallet count directly or calls getPayOrderInfo. The group-buy path does nothing there. A comment says its order info arrives through event 13 or the wallet callback instead. But PayActivityPresenter.getWalletInfo has an empty body, so nothing calls it usefully and no wallet callback ever fires. The group order amount is probably filled in downstream of onCallBackWalletInfo in the view, so the money field stays unset.

I'll give getWalletInfo a real body. It calls mWalletModel.onWalletData with an IMyWalletBalanceM2PData listener. onCallBackWalletInfo forwards the WalletInfoBean to mView.onCallBackWalletInfo, onError forwards to mView.onError, and onSuccess has nothing useful to do, so it stays empty. I'm reusing the existing WalletModel rather than copying the inline OkGo call the activity makes for wallet_count. That keeps the presenter consistent with the getPayOrderInfo path and keeps the activity thin. In the activity I add an else branch so the group-buy case calls getWalletInfo, and I update the comment to say the wallet is asked for first. I still need to check that mView is set before this call; setView runs just above, so it should be. A test should drive the group deposit flow into PayActivity and assert that tv_money reads ¥2160.0 for two units at 1080.0.